The data-binding classes for screens such as the reject-order dialog refer to library types by opaque names like f_2, j_2, o_2, p_2 and ViewDataBinding.i_2. Nobody reading or debugging these bindings can tell that they mean the data binding component, an observable boolean, a lifecycle owner, an Rx observable or the included-layouts table. I want these bindings to use the real library type names, the same ones the rest of the app uses, so the code can be read and checked against the layouts. The bindings must behave exactly as they do today.

Right now this binding imports androidx.databinding.f_2 and j_2, androidx.lifecycle.o_2 and io.reactivex.p_2, and declares sIncludes as ViewDataBinding.i_2. Those names run through its public and private constructors, the R override that passes the lifecycle owner on to includedBinding, the I dispatch that casts the local field-0 object before handing it to onChangeViewModelEnabled, and the locals in the bind pass: viewModelOptions is a p_2 of List<AttachableViewModel> and viewModelEnabled is a j_2. The code works, but what each name means is unclear from the file alone.

The problem is readability, not behaviour. The comments already describe these things as the loading flag, the included loader and the observable fields the binding tracks, while the types beside them say nothing. I plan to replace each opaque type with its real library class. f_2 becomes DataBindingComponent, j_2 becomes ObservableBoolean, o_2 becomes LifecycleOwner, p_2 becomes io.reactivex.Observable, and the nested i_2 becomes ViewDataBinding.IncludedLayouts. Only the type references change. The slot count of 9 passed to both IncludedLayouts and H stays, as do the sViewsWithIds entries, the single observable field passed to super, and the dirty-flag masks.

I am leaving the short method names alone: R, I, H and the a call on sIncludes. It is tempting to rename them too, but they override or call members of the base binding class. Renaming them here would mean changing those base types in step, which is a larger and riskier job than fixing the type names. I also keep the existing parameter names, including the capitalised ViewModelEnabled, so the change stays purely about types.

A few spots need care. In the generic local, only the outer type changes, so it becomes Observable<List<AttachableViewModel>>. The cast in I becomes (ObservableBoolean) object, and it has to match the parameter type of onChangeViewModelEnabled or the call will not compile. The R override must still take the same type the superclass declares, or, because it carries @Override, it stops compiling. So I need to check that signature in SimpleLabelBinding. It also still needs a look whether IncludedLayouts, as the project resolves it, has the a method this static block calls. I should also make sure the dropped imports were not used elsewhere in the file.

This cannot be done one file at a time. The update-state, stockout-suggestion and login bindings use the same opaque names, along with more of them: h_2 for InverseBindingListener, l_2 for ObservableField and v_2 for MutableLiveData. They need the same mapping, applied the same way, so the shared base classes and the generated mapper keep seeing one consistent set of types. There are probably more binding classes beyond these, and I should search the project for the old names until none are left.

For tests, the first bar is that everything compiles with no leftover old imports. Beyond that, a binding test should pin down that behaviour is unchanged. Toggling the view model's ObservableBoolean should mark dirty bit 0 and trigger a rebind, and a field id other than 0 should be reported as unhandled. Setting a LifecycleOwner on the dialog binding should reach the included loader binding. The options Observable should still feed the recycler as it did before.